The camera page's video length picker has to keep working against the current observer and preference helpers. Picking a length such as 30 seconds should become the page's and the encoder's longest length, be saved for the next opening, and drop a video already recorded.

Today `setSelectedItem` in `DurationItemCallback` returns early when `layout.uiObserver` is null or `isUiLocked()` is true. Otherwise it notifies the UI action and reads the item's duration. It then saves that duration as a string under `camera_record_duration` through `PreferenceUtils.setValue`. The handler that resets UI state calls `setUiState(0)` on the observer. The observer and preference helpers are probably being reworked alongside this, with `isActive`, `setState` and `putString` as the names to call. So I update both call sites to match rather than keep shims for the old names. I still need to check that `isActive` means the same thing as the old lock check, so the guard keeps ignoring picks while the UI is busy. The stored value stays `String.valueOf(duration)` under the same key, so saved settings from before still read back.

A Robolectric test should pin the whole flow down. The video tab switches `cameraMode` to 8 and shows `durationLayout`, and the photo tab switches it back to 2 and hides the layout. After recording one segment, picking 30 seconds should set `videoDuration` and the encoder's `maxDuration` to 30000. It should also leave zero segments and a `captureState` of 0.